The `WrappedLambda` wrapper casts its trailing argument to the wrong types. In mode 1 it treats it as a `TrailingIcon` and in mode 2 as a `Decoration`. The composables it forwards to actually take Material3 color objects: `SwitchColors` for the mode 1 list-item content and `CheckboxColors` for the mode 2 composable. Callers that pass those color objects can hit a ClassCastException or end up with mismatched types. The wrapper should accept and forward the correct color types, and its documentation should say so.

`WrappedLambda` is a `Function2` that takes a `Composer` and dispatches on `mode`. In both mode 1 and mode 2 it casts the stored content to `Function1`, the label to `Modifier`, and the trailing object to a type. It then calls either `ListItemContent.content` or `androidx.compose.material3.b_2.a` with `enabled`, `selected`, that trailing value and `updateChangedFlags(1)`. Right now the trailing casts are to `r2.TrailingIcon` and `r2.Decoration`. The values being wrapped are Material3 `SwitchColors` and `CheckboxColors`, so the casts fail or disagree with what the callees expect.

I will change the two casts and the imports to `SwitchColors` for mode 1 and `CheckboxColors` for mode 2, and update the constructor doc to match. I could relax the casts to `Object`, but then the callee signatures would be wrong too, so a precise type is better. The local variable names `trailingIcon` and `decoration` can stay for now. The callee signatures for `ListItemContent.content` and `b_2.a` probably need to take these color types as well, and every site that constructs `WrappedLambda` should be checked to confirm what it passes. The doc also says "any mode other than 0 or 1 falls to the default branch" while describing modes 1 and 2, which looks inconsistent and deserves a look. A test should build the wrapper in modes 1 and 2 with real `SwitchColors` and `CheckboxColors`, invoke it, and assert that no cast exception occurs and that the same instance reaches the callee.